The preview composables for the chat UI live in holder objects whose names and properties are opaque, such as ComposableSingletons_GlassTextKt.lambda and lambda762171657. This makes tests and previews hard to read and maintain. Give the holders and each sample descriptive names that say what they render, without changing what they render.

Right now the compose test glassTextShowsItsText shows ComposableSingletons_GlassTextKt.lambda and then waits for "blurred text". Nothing in that call says what it renders. The GastroChatUi holder has the same problem, with properties like lambdaNeg659585190 and lambda195511355. I'm renaming the holders to GlassTextPreviews and GastroChatUiPreviews, and each property gets a name for what it draws. The glass sample becomes blurredTextSample, which matches the text the test waits for. The pulsing mic becomes pulsingRecordingMic. I'm keeping them as @Composable () -> Unit vals and not turning them into functions, so callers change little and the bodies stay as they are.

One catch is in lockedRecordingBar, which reads lockedRecordingContent from inside its lambda body. That read has to stay lazy, because the property is declared later in the object. Its KDoc also has to mention the new name. Every other reference, in this test and elsewhere, needs updating, so I'll search for the old identifiers. The test should still pin down that the glass sample composes and shows "blurred text".